The activity details screen can break when its view is recreated, for example after returning from the back stack. The observers that fill in the details and show or hide the edit and delete buttons are tied to the fragment's lifecycle, not the view's. They can call requireView() when no view exists, or pile up duplicate observers. The details and button visibility should always update the current view only.

Right now the fragment registers observers in its non-view setup (the block that also calls observeLoadingVisible and observerError). Three of them touch the view: activityDetailsLiveData calls showDetails, and canEditLiveData and canDeleteLiveData call requireView() to find edit_image_view and delete_image_view. They all use `this` as the lifecycle owner. A fragment outlives its view when it goes onto the back stack. So a LiveData emission while the fragment is still started but has no view can make requireView() throw. And if that setup runs again, observers can stack up. The fix is to register these three in initView with viewLifecycleOwner. The click listeners already attach to the same image views there, and the observers are removed when the view is destroyed.

The delete confirmation and delete success observers stay on `this`. They show a dialog and a snackbar and do not read view fields directly. I'll keep the change small rather than move everything, though showSnackbar probably still needs a look. A test should rotate or navigate away and back, then check that details and button visibility render once, without a crash.